The Dagger factory `get()` methods, starting with the one that supplies `ApiClubSaludService`, cast the result of `Preconditions.checkNotNull` back to the return type, which is redundant. Remove these redundant casts across the factories so the code is cleaner and linters stop flagging it.

Right now `get()` in the ApiClubSaludService factory calls `module.provideApiClubSaludService` with the base URL, converter and client, in that order. It passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to `ApiClubSaludService`. The cast only makes sense if `checkNotNull` returns `Object`. I expect it is generic, returning its argument's type, so the cast adds nothing and is probably what linters are flagging. I should confirm that signature before I remove the cast, because the compile depends on it.

I am dropping the cast and keeping everything else as is: the argument order, the null check and the message. Null behaviour stays the same, meaning a null still throws `NullPointerException`. The same cast appears in the sibling `ApiConfigModule` and `ApiModule` factories, so I'll fix those together. This is behaviour-neutral, so the real test is that it compiles. A check that a null provision throws with that message should still pass.